The live-stream info lookup class is named MetadataTask2, which says nothing about its purpose. Callbacks compare against bare error codes -3 and -1, and several helpers carry names like Audio376331$16. Give these descriptive names so the stream-info flow is easier to read and maintain, with no change in behaviour.

In this activity, the progress-dialog branch for a live stream builds a MetadataTask2 when isNewUrl says the URI differs from lastUrl. It wraps an Audio376342DownloadCallback and keeps the task in pendingTask. The class actually fetches and parses stream status info, so the "2" suffix hides that. The callbacks in the sibling activities also compare against literal -3 and -1, even though the task defines named error constants. I am renaming the task class to StreamInfoTask everywhere it is used. Here that means the local variable's type, the constructor call, and the comment that describes the lookup path. The execute call, pendingTask and the lastUrl logic stay the same.

A rename breaks the build wherever an old reference survives. So every FileLoadCallback implementer and every call site across the Audio activities has to move together, and the other files probably need a sweep. The callbacks should use StreamInfoTask.ERROR_BAD_URL and ERROR_BAD_HTML. These are assumed to map to the old -3 and -1, which still needs checking. A test should confirm that only those two codes set lastUrl or lastBadHtml.